The data-binding classes for the bonus screens pass a hard-coded integer layout ID to inflateInternal instead of referring to the layout resource by name. These numbers stop matching their layouts whenever resource IDs are reassigned, and the binding can then inflate the wrong view or crash. Each binding should point at its own layout resource.

ScreenBonus100ArchiveBinding has two inflate overloads. Both call ViewDataBinding.inflateInternal with the literal 2131493375, and a comment warns that the two must stay equal. That literal is only right for one particular assignment of resource IDs. Adding, removing or renaming any layout can shift it, and nothing in the code would flag the mismatch. The same pattern appears in the sibling bindings for the bonus100 screen, the accounts screen, the bonus50 about screen, the archive and deposit items, and the open-MT dialog. I am moving all of them to their R.layout references at once.

The fix is to import com.pellaza.pa.R and pass R.layout.screen_bonus100_archive in both overloads. Simply updating the literal would break again on the next resource change. With the symbolic reference, the compiler resolves the ID, and both overloads share one source of truth, which makes the sync comment much less fragile. I still need to confirm that a layout named screen_bonus100_archive exists in that module's R. A test should inflate each binding through both overloads and check that the resulting root view comes from the expected layout.